IngredientSearchResultActivity imports androidx's IntentCompat under the alias IntentExtras. That hides where the helper comes from and makes the code harder to read and search. The class should be referred to by its real name, with no change in behaviour.

Right now the activity imports androidx.core.content.IntentCompat renamed to IntentExtras. It calls IntentExtras.getParcelableExtra with the intent, EXTRA_SEARCH_BUNDLE and IngredientSearchBundle::class.java to lazily read the bundle. The alias is misleading. It reads like a project-local utility for intent extras, not the AndroidX compat helper, and anyone grepping for IntentCompat usages misses this call. The same file uses an alias for a real name clash, app.product.SortOrder as SearchResultProductOrderEntity, but nothing clashes for IntentCompat, so the alias only adds confusion.

The fix is to drop the alias, import IntentCompat directly and call IntentCompat.getParcelableExtra. The arguments and the lazy delegate stay as they are, so the behaviour is identical. That includes the nullable result when EXTRA_SEARCH_BUNDLE is missing. I should check the file for any other IntentExtras references that would stop compiling, and probably check other files for the same alias. A compile of the module plus the existing launch tests that pass a bundle through byProduct or byIngredient are enough. No new test is needed.